The OneSignal setup in MyApplication's startup code refers to the push SDK through short, unclear names: a class `w1` with nested types `h_2`, `p_2`, `n_2` and `o_2`, and static methods `f` and `a`. Reading the initialization means guessing what each one is. The code should refer to the SDK by its real names so the builder, the in-focus display option, the notification handlers and the init call can be recognised at a glance. Startup behaviour must stay exactly the same.

Today the block builds a builder through `w1.f(this)` and picks a display option from `w1.p_2`. It sets the fields `i`, `j` and `g`, and copies `j` from the current `w1.J` when that builder has `i` set. It then stores the new builder back into `J` and takes its context `a_5`, clearing it. Inside a try that catches Throwable, it reads metadata for the project number, dropping the four-character prefix when the value is longer than four characters. It reads the app id, pulls handlers `b` and `c`, and calls `w1.a(context, projectNumber, appId)`. The logic is fine. The problem is readability: nothing names what `w1` is.

I plan to import `com.onesignal.OneSignal` in place of `a.p.w1` and use the descriptive names. That means `OneSignal.Builder`, `OneSignal.startInit`, `OneSignal.OSInFocusDisplayOption.Notification`, `OneSignal.NotificationOpenedHandler`, `OneSignal.NotificationReceivedHandler` and `OneSignal.init`. I will keep the field accesses (`i`, `j`, `g`, `a_5`, `b`, `c`, `J`) unchanged rather than renaming them too. The SDK type still has to expose those members, and renaming fields is a separate, wider change. Control flow, the prefix stripping and the catch-all stay as they are.

This only compiles if the OneSignal class really provides these nested types and methods, with matching signatures and the same public fields. That needs checking in the dependency, along with any other files still importing `a.p.w1`. A test should start the application and confirm that init runs with the stripped project number and the app id. It should also confirm that a missing metadata bundle is still logged without crashing startup.